The dynamic feed adapter sets the village name text twice in a row. Its constructor also builds the Glide request and transition options through throwaway locals. This is redundant work on every bind and is noise to readers. The adapter should show the same thing with each value set once, and with a plainer constructor.

In the bind method of DynamicAdapter, dynamic_village_name gets item.getGroupName() on two lines, one right after the other. The second call writes the same value again, so nothing on screen depends on it. Dropping one of them is enough. I should first check that neither was meant for another view. The nearby lines set text_content, dynamic_user_name and txt_publish_time, and each of those is already filled. So the duplicate reads as a copy-paste slip, not a missing field. RecordAdapter has the same slip with integrate, so I'll tidy that one too.

The constructor builds a RequestOptions with centerCrop() and a DrawableTransitionOptions with withCrossFade(). It stores each in a local and then copies it into the field. Assigning straight to mRequestOptions and mDrawableTransitionOptions keeps the same objects and settings. Behaviour is unchanged, so a test only needs to confirm that the village name, content, user name and publish time still show for a bound item, and that images still load center-cropped with a cross-fade.